The build is broken after the data bean classes changed how they expose their fields. Call sites across the app, including the bill of lading detail screen's reads of the pickup flag, no longer match and fail to compile. The app needs to build again, with every screen showing exactly what it showed before.

On the bill of lading detail screen, the code calls `it.is_pick()` as a method in two places. One call picks the status label: "待提货" only for 0, "已提货" for anything else. The other drives a `when` that shows `llStateHadDone` and fills the pick time for 1. The lading bean probably now exposes `is_pick` as a plain property, so the method-call form no longer resolves. Other beans seem to have gone the opposite way: `isCanContract`, `isDefault`, `isCertified` and `isEnable` now need function calls. So the fix is to match each call site to the accessor form each bean actually has now. Making the beans match the old call sites would be the other route, but it would mean touching more code.

Here I only change `is_pick()` to a property read and leave the logic alone. Values other than 0 and 1 still read as picked up in the label, and the picked-up section is still never hidden again. A test should confirm that 0, 1 and some other value give the same label and section visibility as before.